Several problems on the profile info screen need fixing. A work entry with no companies crashes the screen when its summary is built. The interest sections (music, books, comics, movies, games, sports, hobbies) get populated even when viewing someone else's profile. Tapping the authentication and ID rows on your own profile does nothing. And after editing school info, the result is thrown away whenever the profile had no school before, so a user can never add a first school. All four should behave correctly.

Right now getWorkInfo parses the string into a WorkInfo and reads list.get(0).company without checking the list. An empty or unparseable work string gives an empty list and an IndexOutOfBoundsException. I'll check that the list has at least one entry and return an empty string otherwise. That matches what getEllipsizeTenStr probably gives for blank input, so the displayed row just stays empty. The interest population calls run for every profile, but the click listeners for those layouts are only wired inside isMe. The other me-only work, like populateAuthInfo, already sits under an isMe guard. So I'll wrap the seven populateInterest calls in the same condition. Whether those layouts are hidden for other users still needs a look, so the views don't show stale placeholders.

In the listener setup, mAuthenticationLayout and mIdLayout never get their click listeners, even though mAuthenticationListener and mIdListener exist. I'll attach both inside the isMe block, since only the owner should edit them.

The school branch in onActivityResult for requestCode 3 is the real logic bug. It only applies the result when model.schoolInfo is already non-empty, so a user with no school can never save one. The comment even states that intent. The condition should look at what the editor returned. I'll check data.getSerializableExtra("schoolInfo") for null, which also protects the following toString call. Then I'll update the comment to match.

Tests should cover four things. Getting work info from an empty list returns "" without throwing. A non-owner profile skips interest population. The auth and ID rows respond to taps for the owner. A school result returned to a model with empty schoolInfo updates it and sends the sticky broadcast, and a result with no schoolInfo extra leaves the model alone.